The selection callbacks in CallbackRouter, onMonthDateSelected and scrollToDate, are written against a local calendar package (app.calendar's CalendarDay and CalendarDelegate). They reach into the calendar view through single-letter members such as a, b, c, f, o and v, which say nothing about what they hold. The project works against the com.haibin.calendarview library, whose day type is Calendar, and its members have descriptive names. I want these callbacks, and the code and tests around them, to use that library's types and names. Selection, paging and week-bar behaviour must stay exactly as it is today. This matters because the code should build against the library and be readable without guessing what each letter means.

Today onMonthDateSelected takes a CalendarDay and casts target to CalendarView. It reads the delegate from calendarView.a. It acts only if the day's year or month differs from mCurrentDay, or if the current item of b equals mCurrentMonthItem. When it acts, it sets mSelectedDay. It sets mIndexDay only in select mode 0 or on a click. It then calls c.a(day) and b.b(). If the week bar f exists, and the same mode/click condition holds, it calls f.a(day, mWeekStartType). scrollToDate works the same way. It sets the selection and computes a month-page index, (year - mMinYear) * 12 + month - mMinMonth, which it stores in a variable misleadingly called year. Outside mode 0 it sets v to -1 on every week view whose o no longer contains mIndexDay and invalidates that view. Finally it pages b without animation, refreshes it, and updates the week bar.

The logic is fine. The problem is that every reference goes through a local type and cryptic letters. Reading the code, b is plainly the month pager and c the week pager. The a field is the delegate and f the week bar. On a week view, o is the item list and v the current item index. The com.haibin.calendarview library exposes these as mMonthPager, mWeekPager, mDelegate, mWeekBar, mItems and mCurrentItem. Its day type is Calendar and its delegate type is CalendarViewDelegate. The refresh calls become updateSelected() on both pagers, and the week-bar call becomes onDateSelected.

I'll make this a strict rename and not add accessor methods or a wrapper type around the view. The whole point is that behaviour stays bit-for-bit the same. A mechanical substitution leaves every condition intact. That includes the asymmetry in onMonthDateSelected, where a day in the current month does nothing while another page is shown, and the extra mIndexDay-equality case in scrollToDate. A wrapper would just rename the letters a second time. I'll keep the parameter name calendarDay and the year variable so the control flow reads the same. I'll update the Javadoc and inline comments that mention "b's current item" and "v = -1" so they match the new names.

One edge case is the name collision with java.util.Calendar. Wherever a file imports both, the plain name becomes ambiguous. In the fragment test I drop the java.util import and fully qualify java.util.Calendar for the "today" lookups. I still need to check this router file for any java.util.Calendar use before switching its import. I also need to confirm that equals on the library's Calendar behaves as CalendarDay.equals did. Both the mIndexDay comparison and the mItems.contains check depend on it.

Other code has to move in step. The custom week view overrides its hooks under the library's names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It also reads mItemWidth, mItemHeight, mItems, mCurrentItem and the named paints in place of q, p, o, v and the lettered paints. Any custom month view or week bar probably needs the same treatment. The fragment test's helpers, tapCell and shown, index into mMonthPager and mItems. Anything else in the project still importing app.calendar needs a look.

The router test should pin the observable results. After scrollToDate to 2030-03-14 with a minimum of 1900/1, mMonthPager's current item must be (2030 - 1900) * 12 + 2. After a clicked onMonthDateSelected on 2030-03-20, mDelegate.mIndexDay must equal that day. The custom week bar's selectedIndex must equal the day's week. The fragment test covers the tap-and-dialog paths end to end through the renamed pager and item list.